The presenter behind the contact-selection screen does not compile. Every Telegram protocol type it uses (input channel, input user, user, updates, the privacy rules and their value kinds, and the invite privacy key), and the view type of its own contract, is written with a dollar sign in its name, both in the imports and in the code. The compiler cannot resolve these names, so the module fails to build. The presenter should refer to these types by names that resolve. Adding members, reading invite privacy and deciding whether an invite is blocked must behave exactly as before.

Today the presenter imports about a dozen names such as `TLRPC$InputChannel`, `TLRPC$User`, `TLRPC$PrivacyRule` and `TLRPC$TL_privacyValueAllowUsers`. It extends `RxPresenter<SelectContactsContract$View>`. These types are probably nested classes of `TLRPC` and of the contract interface. A dollar sign is legal in a Java identifier, so `import org.telegram.tgnet.TLRPC$User` is read as a request for a top-level class with that literal name. No such class exists in source, so the imports fail, and so does every declaration, `instanceof` test, cast and `new` expression that uses those names. The logic itself is fine. Only the way the types are spelled is wrong.

My fix is to import `org.telegram.tgnet.TLRPC` and the `SelectContactsContract` interface once. Every use then becomes a dot-qualified reference: `TLRPC.InputChannel`, `TLRPC.Updates`, `TLRPC.TL_account_privacyRules`, `TLRPC.TL_privacyValueDisallowAll`, `SelectContactsContract.View`, and so on. The obvious alternative is to keep one import per type and just swap the dollar for a dot, for example `import org.telegram.tgnet.TLRPC.User`. I'm avoiding that. Bare nested names like `User`, `Updates` and especially `View` are easy to confuse with other types of the same name, and `View` would likely collide with the platform view class in any file that also needs it. Qualifying through the outer class keeps each reference unambiguous. It also matches how the other presenters being fixed alongside this one (search chat record, participants, group detail) now spell the same types, so the codebase stays consistent.

The edit is mechanical, and I must not let it touch behaviour. In `addMembers` the `AtomicInteger` countdown, the `privacy` and `mutual` lists, and the handling of a null input user stay as they are. So do the `processUpdates` and `loadChannelParticipant` calls after a successful invite. In `getInvitePrivacyAndIsMutualContact` the `cantInvite` code values of 0, 1 and 2 don't change, and the request still uses a fresh chat-invite privacy key. In `cantInvite` the two-pass logic must survive exactly. The first pass sets the flag on `DisallowAll` and clears it on `AllowContacts` or `AllowAll`, so the last such rule wins. The second pass then looks for the current user's id in the `AllowUsers` or `DisallowUsers` lists. The comparison of the client user id against the `Integer` elements still unboxes and compares by value, and the casts to the allow-users and disallow-users rule types keep reading `.users`.

Some edge cases are easy to miss. Every `instanceof` and every cast has to be rewritten, not just the declarations. Otherwise the file still fails on the first one I overlook. Types that never carried a dollar, such as `TLPrivacyRules`, `SelectContactsBean` and `RespResult`, and the other imports, stay untouched. I also need to leave no stale dollar import behind, since that alone keeps the build broken.

Beyond this file, the same spelling problem appears across several presenters. The ones I know about get the same treatment, but the other affected files still need a look for any remaining dollar-named references. If the contract interfaces or other consumers name these types the same way, they need it too. The `TLRPC` import must point at the real protocol types class in `org.telegram.tgnet`.

The main check is that the module compiles. Beyond that, a unit test of `cantInvite` should fix its results with the client user id stubbed. `[DisallowAll, AllowUsers{me}]` should give false, and `[AllowContacts, DisallowUsers{me}]` should give true. A list that ends on `AllowAll` after an earlier `DisallowAll` should give false when the user is not in any disallow list. That guards the ordering rule against an accidental change during the rewrite.